A handover ticket whose data has no cash box amount does not print. Nothing comes out, not even the handover person. A cashier who closes a shift where no cash box total was recorded should still get the handover ticket with the name, the start and end times and whatever other fields are present. The cash box line should simply be left out.

In HandoverTicket, after printing the start/end time line, the code checks the cash box total with `TextUtils.isEmpty(handoverPrintData.totalCashBoxAmount.toString())`. That call assumes the field is never null. When it is null, the `toString()` throws before the emptiness test runs, and the ticket stops partway. So the "non-empty check" the comment refers to never guards against the case that actually happens. The fix is to test for null first and skip the cash box line in that case, keeping the empty-string check for the non-null path. I could default the amount to zero upstream instead, but that would print a misleading "0" cash line. The intent here is clearly to omit the line when no value is given. Other nullable fields further down the ticket probably deserve the same scrutiny, which still needs a look.

The test should drive the real queue end to end. I configure a cashier point for `TicketTypeEnum.HANDOVER`. I build a `PRTHandoverBean` with only `handoverUserName`, `startTime` and `endTime`, leaving the cash box amount null. Then I call `printHandoverTicket` on the common print queue and wait on the loopback printer for "Ann" in GB2312. Seeing the name proves the ticket got past the start/end time section and the cash box check rather than stopping there. The failure message dumps the text captured before the wait begins, because Java evaluates `printer.text("GB2312")` ahead of `awaitText`.